The background task class that drives several screens binds its views through one generic dialog binding and leans on helper types from loose packages (form, kas, listener) that no longer match the rest of the app. Both the stock opname session rows and the Wi-Fi printer scan dialog go through that same generic binding, so the wrong layout can be inflated and view lookups can fail or point at the wrong widgets. Each screen should use the binding for its own layout and the app's real helper classes, so that opname rows and the printer scan dialog show and behave correctly.

This class handles several unrelated background jobs, picked by an integer case. Case 1 collects the kas account flow with collectLatest. Case 2 collects customers into an ArrayAdapter, passing a code of 6. The opname branch inflates one row per item into the activity's itemContainer. Case 18 runs the printer scan on Dispatchers.IO, then re-enables the scan button, hides the progress bar, and either shows the "Tidak ada perangkat ditemukan" message or adds one button per host it found. Right now the opname rows and the scan dialog both go through DialogFormBinding, whose fields are generic: title, subtitle, action and content. In case 18 the ProgressBar sits in a field called title and the status text in subtitle. The callbacks come from kas.KasAccountObserver, listener.AdapterRefresh and listener.ViewClickListener. It is unclear why those names were chosen.

The root problem is that one binding class stands in for two layouts. An opname row and a Wi-Fi printer dialog have different view ids, so one binding cannot find the right views in both. I want each use to get its own binding. The opname rows get a binding over item_opname_item, which looks up tvItemName, tvItemSystem, etCountedItem-style fields (etItemCounted) and tvItemDiff. The scan dialog gets DialogWifiPrinterBinding, with fields named statusText, scanButton, progressBar and resultContainer.

For the row binding I keep the field names action, title, subtitle, content and badge. That way the rest of the loop, which I don't need to touch, still compiles against the same names. The only change there is which class is inflated. Its inflate takes the inflater and the parent but does not attach the row, so the loop still has to add the row's root to itemContainer itself. I need to confirm the existing loop body does that. Renaming those fields to something more descriptive would be nicer, but it would spread the change across code that already works.

The callbacks move to app.kas.KasSuspendTask, app.dialog.UiUpdateContinuation and app.dialog.CustomerClickHandler. Their constructors do not line up one for one with the old ones. UiUpdateContinuation takes the code first and the adapter last, so I call it as (6, null, adapter), and I have to check its constructor against that order. CustomerClickHandler is named after customers, yet here it is built with (dialog, 8, host). It is probably a handler that switches on the code, so I need to confirm that it accepts a DialogWifiPrinterBinding and that code 8 writes the host into the dialog's IP input. KasSuspendTask has to keep the (scope, activity, null) shape.

Edge cases are mostly in case 18. The view updates have to stay after withContext returns, so they run on the caller's dispatcher and not on IO. An empty scan result must still leave the button enabled and the progress bar hidden. Each host button has to capture its own host, so that a tap picks that address and not the last one in the list.

Tests should pin down the following. Opening a saved opname session inflates item_opname_item rows with the name, system stock, counted value and difference filled in. A printer scan that finds nothing shows the fallback message in the status text and re-enables the scan button. A scan with results adds one button per host to the result container, and tapping a button selects that host. The customer adapter should also refresh when customers change.